The live-streaming screen has several rough edges around starting and stopping a broadcast. Pressing back while a YouTube live is running leaves the activity without confirming the stop. Stopping the stream locally does not end the YouTube broadcast. A failed publish start is ignored and the UI behaves as if the stream is live. The scheduled time shows a 12-hour clock with no AM/PM. A Facebook token-refresh failure can leave the live video open. There are also crashes when the camera session or the Google client is missing. Streams should start, stop and fail cleanly, with nothing left running on the platforms.

Nothing intercepts back right now, so while `isYouTubeLiving` is true the system finishes the activity and skips the confirmation the stop button gives. I'll override `onBackPressed` to call the existing `showStopLiveDialog()` while living and defer to super otherwise. That reuses the one stop path instead of writing a second teardown. On the teardown itself, the stop path cancels the timer and calls `stopPublishStreaming()`, but the YouTube side is never told. The broadcast probably stays in a live state until YouTube times it out. I'll call `CreateBroadcast.stopLive()` right after stopping the publish. It throws `IOException`, and this code probably runs off the main thread, since it then posts to `previewHandler`. So I'll catch and log there rather than let a network error stop the UI from resetting.

On the start side, `onCompleted` calls `startPublishStreaming(url)` and drops the result, then sets `isYouTubeLiving = true`. If publishing fails, the screen claims to be live while nothing reaches the endpoint. I'll check the boolean, route failure through the callback's own `onError` with a short message, and return before the living flag is set. This keeps error handling in one place.

The Google sign-in options pass one `Scope` built from a space-separated string of three URIs. A `Scope` is meant to hold a single URI, so the joined string is probably not read as three scopes. I'll pass three separate `Scope` objects to `requestScopes`. The client is also a `static` field. That ties it to the class rather than the activity, so a recreated activity can use a client bound to a dead instance. Making it an instance field fixes that. Then `revokeAccess` needs a null guard, because it can run before `initGoogleData` has built a client.

`addEventListener` calls `PanoramaSession.getInstance().getICatchPancamControl()` directly and crashes if there is no session. I'll read the session into a local and treat null as having no control. The method also calls `addPanoramaEventListener(81)` on every invocation that finds a control, even when `sdkEvent` already exists, so repeated calls probably stack duplicate listeners for the network-disconnect event. I'll move the registration and its log line inside the `sdkEvent == null` branch so it happens once per `SDKEvent`.

Two smaller fixes. `showLiveInfo` formats with `hh`, giving a 12-hour hour without an AM/PM marker, so afternoon times look like morning. I'll switch to `HH`. In the Facebook flow, `OnTokenRefreshFailed` only closes the progress dialog. If a live video was already created, it stays open. When a current access token and a `videoId` are both present, I'll call `GraphOperation.endLiveStream` with them, and skip it otherwise so a stream that never existed isn't ended. Separately, the VR player's back handler should also send its close message after `doEzStop()`, but that belongs to its own activity.

Tests should pin down these behaviours. Back while living shows the dialog, and back while idle finishes the activity. A false return from `startPublishStreaming` triggers `onError` and leaves `isYouTubeLiving` false. Calling `addEventListener` twice registers event 81 once, and a null session doesn't throw. `revokeAccess` with no client returns quietly. A timestamp in the afternoon renders with an hour of 13 or more. A token-refresh failure with a known `videoId` ends the Facebook stream.